The activity result handling in the mixed-share link creation screen compares the result code against the bare number -1 in every branch: the file chooser, the file list, more settings, sorting, and the assigned-user picker. Other screens in the app share the same habit with result codes, toast durations and view visibility. Readers have to remember that -1 means success, and comments exist only to explain the numbers. The wanted outcome is result checks that say "OK" by name, while every screen behaves exactly as it does today.

Right now onActivityResult checks i2 == -1 for request codes 1000, 1001, 1002 and 1003, and it checks i == 3001 && i2 == -1 && intent != null for the assigned-user return. Activity.RESULT_OK is -1, so each branch already fires only on success. The trouble is readability, not behaviour. A reader has to know the constant's value, and a search for RESULT_OK misses these spots. The activity extends BaseActivity, so RESULT_OK is inherited and needs no qualifier or import.

I'm replacing each literal with RESULT_OK and leaving the conditions, branch order and bodies alone. That includes the intent null check on 3001 and the reads of ContextBase.mSelectList and MixShareState. I'm not tightening other odd details here, such as the unused intent.getExtras() calls in the 1002 and 1003 branches or the single-letter parameter names. Renaming i, i2 and intent or restructuring the branches would widen a pure-constant cleanup into a behavioural review, so it belongs in separate work. This only holds together if the callee side also returns RESULT_OK. MixShareFileSettingActivity's setResult(-1, …) calls become setResult(RESULT_OK, …) in the same sweep, so both ends use the name.

The same sweep covers other activities: ExchangeTimerActivity's result checks, PrivateServerSettingsActivity's toasts and scanner result, and the visibility calls in MixShareFileSettingActivity and ShareSecurityLinkActivity. A few numeric literals probably remain, such as the AvailabilityGate ternary, and still need a look. A test should pin down that a RESULT_OK return for each of the five request codes runs its branch, and that a cancel (0) or a 3001 return with a null intent leaves state untouched.